The filter views still expose listeners through Java-style setter methods such as setOnCurrentTextChangedListener, and the polygon center-and-radius helper is now called on the polygon itself. Kotlin callers should assign listeners as ordinary properties instead. GeoFilterView needs to build against the updated search bar API and the new form of the polygon helper. Its behaviour should not change: the dropdown should still switch to history when the text is empty, and a polygon selection should still produce a polygon search area.

GeoFilterView registers its text-change callback with searchBar?.setOnCurrentTextChangedListener and a trailing lambda. In the polygon branch of the search area getter it calls findCenterAndRadius(polygon) as a plain function. The listener setters are becoming Kotlin var properties. The autocomplete contract now declares onCurrentTextChangedListener and onAutoCompleteSelected as nullable function properties; TextFilterViewBuilder already assigns both, and the tree filter builder already assigns onCurrentTextChangedListener. The polygon helper is becoming an extension on the polygon. So this file has to follow both changes, or it will no longer compile.

The edits themselves are mechanical. The search bar call becomes an assignment, onCurrentTextChangedListener = { text -> ... }, and the lambda body, which picks HISTORY mode for empty text, stays the same. The polygon branch calls polygon.findCenterAndRadius() and keeps the same destructuring. It still returns SearchArea.PolygonSelection(polygon), so center and radius are still unused there. I am leaving that alone in this pass. I am also placing a few file-level pieces this refactor needs: a top-level drawable-tinting function, and constants for the name-suggestion interval (200 ms) and the map radius update interval (500 ms). The function loads through ResourcesCompat and returns null when the drawable is missing, and its doc comment says how the tint colour is resolved and where mutate() is called.

The search bar is nullable, so the assignment stays behind a safe call, and no listener is set if the view is absent. I still need to look at every other caller of the old setters and of the function-form findCenterAndRadius across the project. A test should check that empty text shows history in the dropdown and non-empty text does not, and that polygon mode still returns a PolygonSelection holding the filtered polygon.